The data packs' placeholder fonts are drawn with whatever sans-serif font the build machine has, and then thresholded into pixels. So the glyph shapes and widths change from one machine to the next, and a pack built on one computer can lay text out differently from a pack built on another. Builds should come out the same wherever they run, with glyphs that stay legible at both font heights. Every game string, once wrapped at the widths the game uses, must fit beside the screen margin in either font.

Today `glyph` creates a `Graphics2D` and sets `Font.SANS_SERIF` bold at a given point size with text antialiasing off. It draws the string at a baseline of `h - max(1, h/6)` and keeps every pixel whose blue channel is above 128. `textWidth` asks the font metrics for the string width, floors it at 2, and both callers add 1. `main` builds the two fonts as `font(10, 9)` and `font(13, 12)`, and the icon set draws its texts at size 12 in a 13-high cell. Everything about the result depends on the installed font: which face `SANS_SERIF` resolves to, how it hints at 9 and 12 points, and how wide each letter comes out. That is the cause. No choice of point size or font name fixes it, and picking a more specific family like "Monospaced" only moves the dependence somewhere else.

I'm going to define the glyphs inside the tool instead. The data is a string of the supported characters and a packed table of 7 rows per character, each row a single base-32 digit whose bits are the pixels, with bit 0 on the right. A glyph's width comes from the highest bit set in any of its rows, so narrow letters stay narrow without a separate width table. A character that has no glyph, or whose rows are all empty, such as a space, is blank and 2 wide. Bundling a TTF file was the other option, but it would still go through AWT rasterization, so it would only be partly deterministic.

The two heights need different shapes from the same 7 rows. I'll describe each font as a string of row indices. The small font shows rows 0 through 6 once. The large font shows 9 rows by repeating a couple of them, which stretches the glyphs vertically without a second table. `font` then takes this row string in place of a point size, and the icon set passes the large one. `glyph` places the rows so they end just above the same baseline margin as before, which puts the top 2 pixels down in both the 10 and 13 cells, so nothing runs off the cell. Each character is followed by one blank column. `textWidth` becomes the sum of width plus one over the characters, with a floor of 3. That keeps an empty text 3 wide, as the old `max(2, 0) + 1` did, and the callers stop adding 1 themselves. The `RenderingHints` import goes away. `Font`, `Graphics2D` and `BufferedImage` are probably still used elsewhere in the tool, so that needs a look before trimming more.

There are edge cases. The glyph set only has capitals, digits, a few punctuation marks, the arrows and the heart, so any lowercase or other character in `CHARS` or in the icon texts would silently render blank. I need to check `CHARS`, the "OK" and ":)" icons, and the game strings against it. The frame slots for 79 and 82 still get "<" and ">", and every other frame past `CHARS` gets an empty string and so a 3-wide blank.

The widths change for every character, so text layout in the game moves. The wrap points the game uses are at 18, 26 and 30 characters, and some lines are drawn starting at x 15. A long line could now overrun the margin in one font even though it used to fit.

A test should pin this down directly. It should go through every string, wrap it at each of those three widths, draw each line in both fonts, and assert that the measured text width stays within 225. Running it against the regenerated packs will show whether any string or glyph width needs adjusting.